The welcome (login) screen's dimension names don't match how they are used, which makes layout tweaks error-prone. `dimAlpha` and `overlayAlpha` sound like opacities but are width fractions for the form and the login button. The logo is sized with `logoHeight` as its width and `buttonWidth` as its height. Please rename these values so each name says what it controls, matching the clearer naming used on the sign-up screen. The screen must look exactly the same afterward: no sizes, fractions or proportions should change.

In `WelcomeDimens`, `dimAlpha` (0.49f) is passed to `fillMaxWidth` for both the email text field and the error label. `overlayAlpha` (0.32f) goes to `sizeFraction` on the `LoginButton`. Nothing is drawn with either as an alpha. `WelcomeDivider` calls `LogoImage(Modifier.size(dimens.logoHeight, dimens.buttonWidth))`. Because `size` takes width first, the logo is 97dp wide (from `logoHeight`) and 88dp tall (from `buttonWidth`). The names are swapped or misleading in every case. The sign-up screen's `SignUpDimens` is getting the same treatment, with *WidthFraction names for fractions and `logoWidth`/`logoHeight` for the logo, so I want the two screens to use the same vocabulary.

I'm renaming in place rather than adding new values beside the old ones. Keeping stale aliases would leave the misleading names available to new code. The width fractions become `formWidthFraction` and `buttonWidthFraction`. The logo values become `logoWidth` = 97.dp and `logoHeight` = 88.dp. The call becomes `size(dimens.logoWidth, dimens.logoHeight)`, so the argument order reads correctly and still gives 97×88. The main trap is reusing the name `logoHeight`, which currently holds 97.dp and is used as a width. After the rename it must hold 88.dp. Any other place that reads `dimens.logoHeight` or `dimens.buttonWidth` still needs a look so it isn't silently given the other number. The same goes for `dimAlpha` and `overlayAlpha`. I'm also not sure exactly how `sizeFraction` applies its fraction, but I'm only passing the same 0.32f under a new name.

This is meant to change no behaviour. The useful check is a screenshot or layout test of the welcome screen. It should confirm that the form, error label and button keep their widths and that the logo stays 97dp wide and 88dp tall.